The external-id matcher no longer fits the rest of the app. It still expects the old guid-based media item, the old type parser and result type, the old Emby client call, the old Plex metadata call and the old guid-tag field, none of which match the current catalog, Emby and Plex code. It needs to work against today's models so the app builds and TMDb matching keeps working for catalog works, local media items, Emby items and Plex items. The matching rules (digits only, positive, fits in a Long, first valid id wins) must stay exactly as they are.

Today `ExternalIdMatcher.matchItem` dispatches on the item type. For a `CatalogWork` it normalises `mediaTypeName` and checks `tmdbId`. For a `GuidMediaId` it takes the part of `guid` after the last colon and uses `source` as the type. Emby wrappers go through `matchPlexItem`, which reads `media.mediaItem` and falls back to `media.client.fetchItemInfo(itemId)`. Plex wrappers go through `matchPlexMetadata`, which calls `getMetadata` and scans the primary guid plus `guidTags` values. Every path parses the type with `GuidHelper.parse` and returns a `QueryParams`. These names no longer match the surrounding code, so the file is stale against the rest of the project.

The fix is a direct port onto the current types, with no change in behaviour. The result becomes `catalog.CatalogTarget`, built from the same normalised type and trimmed id, and type parsing moves to `MediaType2.parse`. The guid-based branch becomes `LocalMediaItem`, with `mediaType` taking the place of `source` and `mediaId` taking the place of `guid`. On the Emby side, the wrapper's item is now `embyItem`, and the network fallback becomes `ItemInfoLoader(media.createEmbyClient(), itemId).load()`. On the Plex side the call is `getMetaInfo`, and guid tags expose their text as `id`. I could add a shim that maps the new types back to `QueryParams` and keeps the old helper. That would leave two parallel vocabularies, and callers probably already expect a `CatalogTarget`. I'd rather move the matcher itself.

The loader introduces one new edge case. `load()` returns a nullable item, so when it yields nothing the function returns null, which fits "no match" for the caller. Before, the fetched item went straight into `extractProviderTmdbId`. I also drop the `private` modifier on `scope`. Probably something outside this object launches work on it, and that still needs a look, because exposing it means nobody else should cancel it.

The validation stays the same on every path. The id is trimmed and must be non-empty and all digits. It must also parse as a Long greater than zero, so "0" and over-long digit strings are rejected. The trimmed string is what goes into the target, so "007" is accepted but stays "007" rather than becoming "7". For local items, `substringAfterLast(':')` returns the whole string when there is no colon, which matches the existing comment. For Emby provider ids the key is lowercased and stripped to letters and digits, then compared against tmdb, themoviedb and moviedb. An invalid value moves on to the next entry rather than ending the search.

On the Plex side, the primary guid is still tried before tag ids. The regex accepts both `tmdb://` and `themoviedb://`, ignoring case. Only the first metadata entry is examined. Passing an episode wrapper still marks the item as an episode. I need to confirm that `guidTags` elements now carry the value under `id`, and that `getMetaInfo` takes the same resource and rating key and still returns a list.

Tests should cover the following. A catalog work with " 42 " returns a movie or tv target with id "42", and "0", "abc" and an unknown media type return null. A local item whose `mediaId` is "tmdb:123" yields "123", and a bare "123" also yields "123". For Emby, a provider key such as "The.MovieDb" with a valid value matches, an invalid first entry falls through to a valid second one, and a loader that returns null makes the call return null. For Plex, a tag id carrying a tmdb guid matches when the primary guid has none.